The byte array inside Buffer is exposed under the name `payload`, which is vague and doesn't match how other code talks about the buffer's backing bytes. Callers such as the sprite store's group-decryption paths read it to get the length. The field should be called `data` everywhere, so buffer code reads consistently and the name says what it holds.

In SpriteStore there are three places that unpack a group's raw data, wrap it in a Buffer and call decrypt with the keys. The range runs from offset 5 to byteBuffer.payload.length, and one comment says the first 5 bytes stay as stored. The behaviour is right. The only problem is that these callers use the old field name. Once Buffer's backing array is renamed to data, these sites will no longer compile until they read byteBuffer.data.length. The decrypt arguments stay the same: start offset 5, full array length, and the trailing int constants. So the decrypted range does not change at all.

I'm doing this as a straight rename rather than adding an accessor or keeping payload as an alias. An alias would leave two names for one array, and that inconsistency is exactly what I want gone. The rename touches Buffer itself and probably many other callers across the project, so I still need to search for every remaining payload reference, including reflection or string uses, if any. A test should pin that decrypting a keyed group still gives the same decompressed bytes as before.